The edit-template activity is renaming its view fields for the draw tools, panels and tabs. The paint-mode click listener still uses the old names for the pencil icon, the eraser icon and the draw label, so it will no longer build. It should use the activity's new names and behave exactly as before.

Right now PaintModeClickListener calls act.resetDrawIcons(). It then sets the pencil icon to paint_h_icn through pencilImage and colours the draw label with selector_color through drawTab. It turns painting on and erasing off, then marks pencilImage selected and eraserImage deselected. The activity's fields are probably becoming imgDrawPencil, imgDrawEraser and drawText. Once that rename lands, these references break.

I only swap the identifiers, with no alias or getter kept under the old names. The same rename runs through EraserClickListener, DrawModeClickListener, ResetPanelClickListener, DrawToolClickListener and the panel listeners. Those now use names like relDrawTools, hideAllTools and drawTxtControls, and the remaining listeners and layout bindings probably still need a look. The call order stays the same, including resetDrawIcons running before the highlight. A test should check that after a click the pencil icon shows paint_h_icn and is selected, the eraser is not selected, the label uses selector_color, and the drawing view paints rather than erases.